The branch of ActionRunnable that runs the VPN tunnel is cluttered with casts. Every time it touches the tunnel manager's config, controller, VPN service, latch or flags, it casts the field to its real type. This makes the start/await/teardown logic hard to read, and it leaves type mistakes to surface at runtime instead of at compile time. I want the tunnel manager's state to carry its real types, so this branch reads plainly and the compiler checks it. How the tunnel starts, waits and shuts down must not change.

Right now the tunnel branch takes `target` as a `TunnelManager` and then casts almost every field it reads. It casts `config` to `TunnelConfig`, `running` and `stopRequested` to `AtomicBoolean`, `controller` to `TunnelController`, `vpnService` to `TunnelVpnService` and `latch` to `CountDownLatch`. That pattern suggests those fields on `TunnelManager` are declared with a loose type, probably `Object`. A wrong assignment anywhere would only show up as a `ClassCastException` on this path. The branch itself is sound. The noise comes from how the manager declares its state.

I could tidy this locally with typed local variables at the top of the branch, or with getters on the manager that do the casting. Both hide the problem rather than fix it. The fields would stay loosely typed and every other reader would still need casts. Declaring the fields on `TunnelManager` with their real types puts the fix where the cause is. Once that is done, this branch drops each cast. The imports of `CountDownLatch`, `AtomicBoolean` and `TunnelVpnService` also become unused here and can go. The outer cast of `target` to `TunnelManager` has to stay, because `target` is shared across kinds.

The behaviour has to stay exactly as it is. `running` is set to false before `controller.start` is called. A refused start throws, so it goes through the same catch that logs the failure and calls `setVpnActive(false)`. A successful start logs, marks the VPN active and waits on the latch. An interrupt restores the thread's interrupt flag. `running` is set to true after the wait returns. The finally block checks `stopRequested`. If it is set, only `stopTunnel` is called. Otherwise `stopAll`, `stopForeground(true)` and `stopSelf` run. Either way `stopRequested` is reset to false. Outside this file, `TunnelManager`'s field declarations need updating. Any other code that assigns those fields or casts them probably needs a look too, so it agrees with the new types.

Tests should pin down the teardown paths rather than the casts, since the compiler now checks those. One case: with `stopRequested` true, only the tunnel stops and the flag ends up false. Another: with it false, the controller stops everything and the service leaves the foreground and stops itself. A third: when `start` returns false, the service is marked inactive and the finally block still runs. A fourth: interrupting the wait leaves the thread's interrupt flag set.